On the keystore management screen, the floating action button does not open anything useful. Tapping it should open a dialog, titled "Keystore management", where a keystore can be imported. Without that dialog, users cannot add a keystore from this screen.

Right now the FloatingActionButton in KeystoreMgmtActivity gets a CloseHandler built from the activity as its onClick. Its purpose is unclear, and it does not lead the user to any import flow. The dialog package already has a DialogLauncher.show entry point, and the import dialog content is being reworked around the keystore path, keystore password, alias and alias password. So the natural fix is a plain lambda that calls DialogLauncher.show. It passes the localized keystoreManagement title, the same true, null, true arguments that ConfirmDialog uses, and KeystoreDialogContent.content as the body. That is clearer than keeping an opaque handler object.

The top app bar callback parameter is now onBackClick instead of onBackButtonClick, so the call site has to follow. I also drop the CloseHandler import here, matching keystoreMgmtView, which stops using it too. KeystoreDialogContent.content probably still needs a check that it wires the import fields correctly. A test should pin down that tapping the button opens a dialog with that title and that back still finishes the activity.